The bind code in the collection list adapters is full of `vh!!` even though the view holder it comes from can never be null. The compiler flags every one of these as an unnecessary non-null assertion, so these adapters produce a long run of warnings that hide real ones. The `!!` also suggests to readers that the holder might be null when it cannot be. I want the adapters to build without those warnings and to read honestly. Nothing visible should change: same sizing, same image cropping, same collect-button styling, same click handling.

In ZhongXiangAdapter's bind method, every access to the row views goes through `vh!!`. That covers `image_collection_icon`, `text_zhong_num`, `text_collection_title`, `linear_zhong_bt` and `image_zhong_icon`, including the uses inside the Glide `SimpleTarget` callback. In the sibling ZhongGoodsAdapter, `vh` is declared as `holder as VH`. That cast yields a non-null `VH` or throws, so `vh` is already non-null. `vh` is probably set up the same way here, and I will confirm that before editing. If it is, each `!!` on it is a no-op that Kotlin warns about.

This is not a runtime bug. It is noise. Dozens of redundant-assertion warnings across the adapters make it easy to miss a warning that matters. They also signal to the next reader that the holder might be missing, which sends them looking for a null case that cannot happen.

I considered suppressing the inspection, or wrapping the body in `with(vh)` so the prefix disappears entirely. Suppression hides the warning without fixing what it points at. A `with` block would re-indent the whole method, including the cropping branches and the button styling, which makes review harder for no gain. The smallest honest change is to drop `!!` from `vh` and leave every call otherwise untouched.

I am deliberately not touching `info!!`. Whether those assertions are redundant depends on the element type of `list` in the base adapters, and that still needs a look. If `ZhongInfo?` is the element type, removing them would not compile or would change meaning. Keeping the scope to `vh` keeps this change purely mechanical.

The lambda passed to Glide deserves a thought. `vh` is a local `val` captured by the callback, so it keeps its non-null type inside `onResourceReady`. Dropping `!!` there is as safe as in the outer body. The tag check against `info!!.icon` works exactly as before. A late load for a recycled row is still dropped, and the crop branches still call `setImageBitmap` on the same view. The pre-O path through `ImageUtil.getInstance().loadRoundCircleImage` gets the same view as before. The `is_collect == "0"` branch and its else branch still set background, text color and icon on the same views.

The same cleanup belongs in ZhongGoodsAdapter, and probably in any other adapter built on the same `holder as VH` pattern. I will search the project for `vh!!` so the warnings go away together rather than piecemeal. A test should pin down that behavior is unchanged. After a clean build, these adapters should report no unnecessary non-null assertion warnings on `vh`. A bind over a list should produce the same square icon size, the same title and "人想要" count text, the same position tag on `linear_zhong_bt`, and the outlined versus filled styling keyed on `is_collect`. Recycling a row should still ignore an image that arrives for the item it showed before.